When a beacon scan returns nothing, the beacon list only ages if it holds exactly one beacon. With two or more tracked beacons, none gets an exit time, none is reported as exited after 15 minutes, and the list never empties. Every tracked beacon should age and expire on empty scans, whatever the list size.

In the empty-scan branch the code checks `beaconsList.size == 1` and then works only on index 0. For that one beacon it sets `exitTime` to the current UTC time if it is null or empty. If `beaconInRangeTime` is present and at least 15 minutes old, it calls `doorAccessRepository?.addNearbyBeacon(..., isEntered = false, mutableBeaconData)` and removes the beacon. Once two or more beacons are tracked, that whole block is skipped. They keep no exit time and never produce an exit report, so they stay in the list and go stale.

I'll swap the size check for a loop over every index that applies the same two steps to each beacon. The loop runs backwards, from `size-1` down to 0, because `removeAt(index)` shifts later elements down. Running backwards means a removal never skips or misplaces the next element, and I avoid building a separate copy or an iterator. An empty list just skips the loop. A test should use two or more beacons and an empty scan. It should check that every beacon gets an exitTime and that only those 15 minutes or more past `beaconInRangeTime` are reported and removed, while the newer ones stay.